The pointer hover icon node cannot run inside a real Compose layout. Its overrides and the types it implements do not line up with the Compose UI node API. As a result, it cannot be attached through a modifier element, and hovering never changes the view's pointer icon.

The node should be attachable like any other modifier node. Entering its bounds should apply its icon, leaving should reset it, and detaching should clear hover. Hover search should still find it by its traverse key, so that an ancestor with icon rights still takes priority over a descendant.

Right now PointerHoverIconNode imports its event, pass and icon types from app.pointer under short names like i_2, j_2 and o_2, and its interfaces from j0 as f0_2, k0_2 and k_2. It overrides members named x, Q, S and w0. Q takes the bounds as a Long and decides enter or exit by passing pointerEvent.d to q_2.d and comparing against 4 and 5. None of this matches the names that PointerInputModifierNode, TraversableNode and CompositionLocalConsumerModifierNode declare. So Compose never delivers pointer events to the node, never reads its traverse key, and never tells it about detach.

I'll keep the short names and point them at the Compose types through import aliases. The class header and body already use i_2, j_2, o_2, f0_2, k0_2 and k_2, and the descendant-search helper can alias TraverseDescendantsAction the same way. That is far less churn than renaming every use. The overrides need the framework names: traverseKey becomes a property returning the same string, and then onPointerEvent with IntSize bounds, onCancelPointerInput and onDetach. The magic 4 and 5 become PointerEventType.Enter and PointerEventType.Exit, which reads clearly. The Main-pass-only guard stays, so Move and Press events and the other passes are still ignored. Detach still clears isHovering and resets the icon. The O.k_2 base class and the q_2 and p_2 imports still need a look; q_2 is probably unused after this.

A Robolectric test should mount the node through a ModifierNodeElement inside nested boxes and drive mouse input. Entering an inner node whose icon is Hand should give TYPE_HAND, and moving out should give TYPE_DEFAULT. A null icon should stay at the default. An ancestor with overrides should keep Crosshair on entry and exit. An ancestor without overrides should take over only once the pointer leaves the inner box. Separate cases should pin down the search rules.